When a module file cannot be opened, load names the wrong file in its error message. It also leaves the earlier module marked as loaded, so Run can still go ahead. Separately, a stack view limited by lim can start below the stack's first word when the stack is shallow. The load error should name the requested module, a failed load should leave nothing loaded, and a limited view should never reach below the stack.

In load, the IOException branch returns "load: sm21 Module File Open Error " + sm22Filename. At that point sm22Filename still holds the previous module's name, so the message reports the old file, not the one that failed. The field is also left set, so the rest of the simulator probably still treats the old module as loaded. I will clear sm22Filename to null and report moduleName instead. The test expects the message to end with "Module File Open Error missing.mod", then "Module File not loaded" on Run, then the prompt to enter filenames.

In the stack listing, a nonzero lim sets start = limit - lim with no bound. When limit is smaller than lim, start falls below the base computed from base1, or goes negative and indexes mem out of range. Clamping with Math.max(start, limit - lim) keeps the full lim+1 rows on a deep stack and starts at the first word otherwise. Both fixes have to be made in every model version so they behave the same.